A PelriToView can stay empty even after its template has been downloaded. Calling the template-loading method again with the same name, url and version does nothing. The view also never appears if the root view was built during render but not attached. Once the template is available locally, the same call should build the view and show it.

Right now the template setter treats any templateItem equal to the current one as a no-op. It records templateItem before the fetch, so while a download is pending, repeating the call returns early. When the download finishes, repeating the call still returns early, and nothing is ever built. I'll narrow the early return: skip only when the template is equal and either viewInflated is already true or engineRouter.fetchTemplate still returns null. That keeps "don't request the download again" and adds "build once it's here". I'd rather not drop the equality check, because it would re-fetch and re-create a view that is already inflated.

In the render path, when viewInflated is false, createRootView assigns dxRootView but never puts it into the hierarchy. I'll removeAllViews and add it, using layoutParams when they are set. The sibling variants of this class need the same treatment, and their render-result null checks probably need tightening too. Tests should cover three things. A repeated call while the template is missing must not fetch again. A repeated call after it arrives must build the view. After render, the container must hold exactly one child.